In the order detail list, some rows that have no changes show up in the highlight colour used for changed values. This happens when the list is scrolled and a row view that last showed a changed item is reused for an unchanged one. Unchanged rows should always appear in the normal text colour, so that only real changes stand out.

In the adapter's bind method, a changed item goes through setChangedOrderState for each of the four text views (commodity type, unit price, weight, money). That helper takes the text and a changed flag, so it probably sets both the text and the colour. The branch for unchanged items only calls setText on those same views, and its own comment says it keeps whatever colour the recycled view last had. RecyclerView reuses holders. So a holder that was bound to a changed item keeps its highlight colour after it is rebound to an unchanged one. That stale colour is the bug.

The fix is to send the unchanged branch through setChangedOrderState with false, using the same plain fields it already shows: name, price, weight and total, with the name passed as is and the three numbers formatted with mMoneyDecimalFormat as before. This is better than adding setTextColor calls in the adapter, because the "normal" colour then stays defined in one place, the helper, and I should check that its false path really resets the colour. Nothing outside this branch needs to change. A test should bind a holder to a changed item, rebind the same holder to an unchanged item, and check that all four views show the plain values in the normal colour.